The ad manager classes keep activity and context references as raw, untyped weak references. Every read then needs a manual cast, and the compiler raises unchecked and raw-type warnings. The fields should carry their element type so reads are checked at compile time without casts.

In BannerAdManager, activityRef is declared as a raw WeakReference, even though it is initialised with a WeakReference<Activity>. Because the declared type is raw, showBanner has to cast the result of get() to Activity. BannerLayoutUpdater does the same in onBannerLoaded, since it reads manager.activityRef directly. If the field is typed as WeakReference<Activity>, both casts go away. The diamond operator is enough on the right-hand side.

The behaviour stays the same. get() still returns null before setActivity runs or after the activity is collected, and the existing null checks still skip in that case. The same cleanup applies to InterstitialAdManager's activityRef, to AdSlot's contextRef and its getContext cast, and to the redundant findViewById casts in AdSlot. The ternary in isInterstitialReady can also become a plain &&. No new test is needed beyond a clean compile. An existing check that showBanner skips when the reference is empty should still pass.